The AR picker screen has no test covering its back control. Tapping the "Close" button over the map should close the picker. A regression there would leave users stuck on the screen, and the existing tests only check that content loads. I'd like a test that opens the picker for a park and confirms that pressing back closes it.

The existing jobs test launches CyvoRixScreenActivity with parkCode and parkName extras after runLaunchSync(app). It then waits for texts such as "Cliff Dwellings" to appear. Nothing exercises navigation out of the screen. The back button over the map is routed through the picker's router, probably CyvoRixLauncher.onClose. If that wiring broke, the activity would stay open and no current test would notice. I'll add a test in the same style, using the rdmt park and "Red Mesa National Monument".

Checking the UI alone isn't enough, because the activity could still be alive. I want to assert the outcome at the activity level. After waiting for "Cliff Dwellings", so the screen is actually composed, I find the node by its content description "Close" and click it. Then I call waitForIdle and check isFinishing inside scenario.onActivity. Checking isFinishing rather than the lifecycle state avoids racing the teardown. I'll need imports for onNodeWithContentDescription, performClick and assertTrue. The test assumes the close button's content description is exactly "Close", which I still need to confirm against the composable.